The month-lookup helper in AccountWaterDetailInfo is named `sort`, but it sorts nothing. It only returns the live list that belongs to a month number from 1 to 12, or null for any other number. The locals holding its result are named `AccountWaterListItem`, which reads like a type name and suggests a single item rather than a list. Anyone reading getList, setList or the date-based add is misled about what happens. I want the helper and these locals renamed to say what they are. Behaviour must not change in any way.

Today a private method called `sort(int num)` switches on the number. Cases 1 through 12 return the matching field, from JanAccountWaterList to DecAccountWaterList, and the default case leaves the result null. It never reorders anything. getList hands back that list directly, so callers get the live month list and not a copy. setList fetches the list, and if it is not null it returns true. The add path parses the date with the "yyyyMMddHHmmss" pattern, adds 1 to Date.getMonth() because that count starts at 0, and appends the item to the month's list. Each of these callers stores the result in a local named `AccountWaterListItem`, which is capitalised like a class and singular like an element.

The problem is only the naming, but it has a real cost. A reader who sees `sort(num)` inside getList could fairly think the returned list is a sorted copy. The comments directly above say the opposite: it is live, items are appended in call order, and nothing is reordered. I will rename the helper to describe a lookup by month. I will rename its parameter from `num` to `month`, and each local to `monthList`. I am keeping the switch rather than swapping it for an array or a map keyed by month. The code already works this way, and restructuring would make this more than a rename, which is not the goal. getList keeps its `num` parameter and setList keeps its `AccountWaterList` parameter, since only the helper's own signature changes here.

The helper is private, so its callers should all be inside this class. These are getList, setList and the date-based add. I still need to search the rest of the file, including the Parcelable parts, for any other call to `sort`. There is also a comment in the add path that says 1 is added "to match the keys of sort". That comment has to name the new helper, or it will point at nothing. The Chinese doc comment on the helper says "month classification", which still fits. While reading setList I see that it checks the month list and returns true without using the list passed in. That deserves its own look, separate from this rename.

The edge cases stay exactly as they are. A month outside 1 to 12 still reaches the default branch and yields null. getList then returns null and setList returns false. A date string that does not parse gives a null datetime, so add skips the lookup. The getMonth()+1 mapping is unchanged, so a date whose MM part is 03 still lands in the March list.

Tests should pin down that the rename preserves behaviour. getList(n) for each n from 1 to 12 should return the same instance on repeated calls, and an item added to it should be visible through a later getList. getList(0) and getList(13) should return null. Adding an item with a valid date should put it in the list for that date's month, with duplicates kept in call order. An unparseable date should make add return false.